When a quoted-printable vCalendar property is wider than the line limit and gets wrapped, a wrapped chunk can end on "=". The line-joining on read then treats that "=" as a soft line break and drops it. The result is corrupted encoded text, and the values no longer round-trip. Wrapped quoted-printable lines should read back exactly as they were written.

The wrapping loop in VCalData cuts a long line into chunks. Each chunk is limited by its UTF-8 byte length, and the loop already shrinks a chunk so it never ends on a backslash, because splitting an escape like \n breaks it. Quoted-printable has the same hazard with "=". The comment I'm adding notes that parseLine joins a quoted-printable line ending in '=' without the '=' and the following tab. So a chunk that happens to end on an "=" loses that character on reload. The "=" might be the start of an "=XX" escape or an ordinary "=" in the data. Either way the text is corrupted.

I'll work out once per line whether the line mentions QUOTED-PRINTABLE, matched case-insensitively. For such lines I'll treat a trailing "=" just like a trailing backslash and decrement nLength. This reuses the existing shrink path rather than adding separate splitting logic. To avoid shrinking a chunk to nothing, the "=" condition stops once nLength reaches 1. A test should wrap a long quoted-printable value with "=" landing at a chunk boundary and check that parseLine restores it exactly. A second test should do the same with a value that is not quoted-printable.